In the recommendation list, a plan with an empty formula is displayed incorrectly. For a play_type 1 plan the row stops binding early, so the expert tags, price, like count and click tags keep whatever a previously recycled item showed. For a play_type 2 (Asian handicap) plan, an empty formula probably crashes the list when the row is bound. The plan tag strip may also show tags left over from other rows. Every row should show its own data, and a plan with no formula should show no match rows and nothing else missing.

In onBindViewHolder the play_type 1 branch clears llPlans, sets its background when single is 0, and then returns as soon as formula.size()==0. That return skips everything after the branch. The existing comment says so: the expert tags, price, like count and click tags all keep the holder's previous values. Because RecyclerView reuses holders, the user sees another plan's numbers. The play_type 2 branch has no check at all. It calls formula.get(0).getLottery_group() directly, so an empty formula will probably throw and bring down the list.

I won't fix this by moving the early return further down or by copying the trailing binding into both paths. I'll wrap the match-building work in each branch in if(formula.size()!=0) and let control fall through to the shared binding. In branch 1 the removeViewAt(getChildCount()-1) call, which drops the trailing divider, has to sit inside that guard. On an empty formula llPlans has just been cleared, so removing index -1 would fail. In branch 2 the guard closes after the loop, so the money display that follows still runs for every row.

The tag strip is built from the list passed to new PlanTabNewAdapter(context, list). The code appears to reuse that same list reference on every bind. Tags from earlier rows could then build up, or show through in later ones. I'll give list a fresh ArrayList right before the adapter is created, so each bind starts empty. It still needs a look whether that list is filled later in the method, and whether anything else keeps the old reference.

A test should bind a holder with a populated play_type 1 item and then rebind it with an empty-formula item. It should check that price, like count and tags reflect the new item and that llPlans has no children. A play_type 2 item with an empty formula should bind without an exception and still show tvMoney. A non-empty item should still end with no trailing divider, and rebinding should not duplicate tags.